The ad network factory map only knows holders for Chartboost formats and Mintegral native ads. Mintegral interstitial and rewarded ads, myTarget banner, interstitial, native and rewarded ads, Pangle interstitial and rewarded ads, and Yandex banner, interstitial and rewarded ads therefore get no holder and go unhandled. Every SDK/format pair that has a config should resolve to its network handler.

Right now AdNetworkFactory2's map of (AdSdk, AdFormat) pairs stops after the Chartboost entries and Mintegral native. The lookup says it returns null when a layer has no holder, so every pair I need here comes back null and nothing wraps those ads. AdConfigManager is also getting config constructors for these same eleven pairs: Mintegral interstitial and rewarded, the four myTarget formats, Pangle interstitial and rewarded, and Yandex banner, interstitial and rewarded. I want the factory to match those pairs one for one, so a format never has a config with no handler, or a handler with no config.

For each pair I add one entry using the existing style. Where the adapter class can stand as the value on its own, I use a constructor reference. Where it has to be wrapped, as with myTarget rewarded (MyTargetRewardedNetwork, which now extends AdapterBaseClass) and Pangle rewarded, I wrap it in AdNetworkHolder inside a lambda, the same way the Chartboost entries do. Yandex interstitial and rewarded both map to YandexInterstitialAdapter. The new Yandex handler picks its extractor from the format: the banner reader for BANNER, the VAST loader for REWARDED, and the JSON reader otherwise. One class can therefore serve both, though I still need to check that YandexInterstitialAdapter is the class that does this, and I should confirm that every referenced constructor takes the params type the map expects. A test should show that each of the eleven pairs resolves to a non-null holder of the expected kind, and that a pair still absent, such as Pangle banner, stays null.